Callers can only set traffic colours by choosing one of three built-in four-colour presets through a package-private type index, and only on MapView2's render queue. Code that drives the map through the GlRenderQueue path, including code outside the package, has no way to push arbitrary smooth, slow, congested and jammed colours to the engine. We want a public traffic-colour task that takes the four colours directly, in that order, and runs on GlRenderQueue, while the existing preset behaviour on MapView2's queue stays unchanged. Like the scale and marker tasks, it should do nothing when the native handle is zero.

Today the task is package-private and implements only MapView2.GlRenderCallback. Its runOnGlThread picks one of three hard-coded colour sets by type and calls nativeSetTrafficColor with MapEngine2.getHandle. There is no constructor for explicit colours and no GlRenderQueue entry point, so other callers cannot use it. The neighbouring SetScaleTask and AddMarkerTask are being opened up the same way, so this one should match them.

I'll make the class public and have it also implement GlRenderQueue.GlRenderCallback, rather than adding a separate class, because a single object carries the engine either way. I'll store the four colours as public final ints next to type, and route both constructors through one private constructor. The existing type-only constructor zeroes the colours, and the public colour constructor sets type to 0. Although each constructor fills every field, each queue path reads only the fields it needs. onRender calls nativeSetTrafficColor with MapEngine2.getNativeHandle and the stored colours, passed through as ints with no conversion, in the order smooth, slow, congested, jammed. It returns early on a zero handle. Unlike SetScaleTask, it does not check the map view. runOnGlThread stays as it is.

The callers that now enqueue this on GlRenderQueue still need a look to confirm they pass colours in the same order. A test should check that onRender forwards exactly the four given ints in order to nativeSetTrafficColor, that a zero native handle makes no native call, and that the type-based constructor still produces the same presets through runOnGlThread.